Session-wide home-screen state, such as the post-prayer athkar flag and timer, the day's prayer timings and the last Maghrib time, lives in static fields on MainActivity. The application class and utilities reach into that activity, and other code also targets it by name. The home screen is moving to a new feature module. Shared state should live somewhere independent of any single activity so the old activity can be retired cleanly.

Right now the application's onCreate resets MainActivity.isShowAthkarsAfterPrayer and MainActivity.timeOfAthkarsAfterPrayer. It also sets InitialSetupActivity.isAddLocation to true. PrayerTime reads MainActivity.timingsAlrabeeaTimes and MainActivity.LastMaghrib directly. Because of this, the Application and model code import activity classes just to reach process-wide state. I'm moving that state into a HomeSessionState singleton reachable through get(), and callers switch to it. I considered moving the statics onto the new HomeActivity, but that repeats the same coupling. Along with this, intents in the adapter and in AlarmReceiver now target HomeActivity. AlarmReceiver's class-name substring checks now look for "HomeActivity".

I'm dropping the isAddLocation assignment, so I still need to check whether anything reads that flag and relied on it being true at startup. The null timingsAlrabeeaTimes dereference in getDate behaves the same either way. A test should confirm that after application start, get() returns one shared instance with the athkar flag false and the timer zero.